The invoice list screen and its sibling fragments (transfer history, ledger report, denomination margin and others) call fragment methods by short, unclear names such as a0, N(), s() and k(). These do not match the Fragment API the app builds against, so the screens are hard to read and probably won't compile or hook into the lifecycle correctly. I want these fragments written against the standard public Fragment methods, so the invoice screen builds, its setup runs when Android expects, and the back button, preferences lookup and list adapter all use the real host context and activity.

Right now InvoiceFragment overrides a method called a0(Bundle) and calls super.a0. It also passes N() to FontUtils.overrideFonts, and uses s() wherever it needs a Context: setDefaultFont, CustomDialog, getSharedPreferences("Mypreference"), LinearLayoutManager and InvoiceAdapter. It uses k() both to cast to Dashboard and to call onBackPressed. What these short names stand for is unclear. They aren't the public Fragment API, so the @Override on a0 probably fails to compile, and even if it didn't, the framework would never call it as a creation callback.

The fix is to use the standard names: onCreate with super.onCreate, getView() for the root view, getContext() for every context use, and getActivity() for the Dashboard cast and the back press. I'm not wrapping these in helpers or adding requireContext() checks here. The goal is a faithful mapping with the same call sites and arguments, so behaviour is identical apart from actually binding to the framework. Swapping in requireContext() would change what happens when the fragment is detached, and that belongs in its own change.

One thing still needs a look. getView() returns null during onCreate, because the view isn't inflated until onCreateView, so the overrideFonts call will receive null. Whether FontUtils copes with that, or the call belongs later in the lifecycle, should be checked separately. The Dashboard cast also still assumes the host is a Dashboard.

TransferFragment, LedgerReportFragment, DenomMarginFragment and the other fragments use the same pattern and need the same mapping. TransferFragment also uses unclear names on its API client and call objects (d(...), l.b_2, R(...)), and those need the matching real names too. A test should check two things. With a Dashboard host, the fragment creates its view, reads the expected preference keys, and installs an InvoiceAdapter once populateList runs, which also hides the loading layout. Clicking the back layout forwards to the activity's onBackPressed.